Finishing setup does not always stick. If I skip, or type a space in the test field, then leave the setup screen before the completion page appears and come back, the screen can return to step 2. The pending completion page may never appear, or the app may crash. Each further edit that still contains a space also adds another completion page. Setup should complete once and stay complete, however I leave and return.

Right now onTextChanged calls showSetupComplete on every edit whose text contains a space, and each call posts another FragmentSetupComplete add, so the completion fragment gets stacked. onResume checks only whether the keyboard is enabled. When it is, it sets "waitingUserInput" back to true and switches the screen to step 2, even after showSetupComplete has cleared that flag and shown "You're All Set". Worse, the add is posted 2000 ms later and uses plain commit(). If the user leaves in that window and the state is saved, commit() throws IllegalStateException.

I need a signal that setup is already complete, and the steps recyclerView's visibility works: it is VISIBLE while the steps show, and I'll have both onTextChanged and onResume require that. Adding a separate field would duplicate state the view already holds. For the delayed add, I'll switch to commitAllowingStateLoss() rather than cancel the runnable on pause, because the completion page should still be there on return. Losing that transaction on a real recreation is acceptable, though it probably deserves a later look. The test should skip on step 2, then pause, save state and stop, let the 2000 ms pass, and restart and resume. It should then assert that the fragment is FragmentSetupComplete, the title still reads "You're All Set", skipButton is GONE and "waitingUserInput" is false.